The app tests duplicate several helpers. The driver-side "a car accepts this order" step, the count of how often the voice spoke a phrase, and the "confirm the place returned by search in the picker" sequence are each written separately in OrderTest, ClientTest, SettingsTest and MapTest. The copies have already drifted. One spoken check returns a boolean and another returns a count. One picker wait only checks that the adapter exists, while another waits for the searched name to head the list. These steps should behave the same in every test and live once in the shared test base, so later tests can reuse them.

Today the abstract AppTest base offers pick, which clicks an entry, takes the next OftenAddrOpiActivity, taps a row, confirms, and returns the result to the caller. It has nothing for the case where the picker is fed by a search screen. Each subclass grows its own copy of that sequence and of the other shared steps. OrderTest has a private accept that loops over six cars and a boolean spoken. ClientTest has accept(msId, orderId) plus an inline loop. SettingsTest has an int spoken. MapTest repeats the picker sequence twice.

I'll pull all of these into AppTest. The tail of pick becomes a private choose(caller, pick, row), which pick and the new search-based helper both call. pickFound returns the search result to the picker. It then waits until the list has an adapter, a count above zero, and a first item whose name equals the expected one, and chooses row 0. This is stricter than SettingsTest's wait on the adapter alone. That matters because the list can be populated before the searched place lands at the top. SettingsTest must then pass the full name "梅州客家博物馆", not the typed query. I also add the count check so getItem(0) cannot throw on an empty adapter while waiting.

For spoken I keep the count form, because SettingsTest needs counts to show that a prompt is not repeated or is silent when sound is off. OrderTest's boolean uses turn into spoken(...) > 0. For accept I keep two overloads. accept(msId, orderId) returns the server code, since ClientTest asserts a busy car or a taken order gives a non-zero code. accept(orderId) tries cars 13800000001 through 13800000006 and returns the msId of the first one that gets code 0. ClientTest needs that msId. If none succeeds, it throws AssertionError("no free car"), unlike ClientTest's old loop, which left car null. Both accept methods are instance methods because they use app, while spoken and pickFound can be static.

Each subclass loses its private copies and the imports that go with them: Accept, AcceptResource and ShadowLog. The base class gains those imports instead. Behaviour in the tests should stay the same apart from the stricter picker wait. The existing MapTest, SettingsTest, OrderTest and ClientTest cases are the check. They should pass unchanged in intent, including the busy-car assertions and the voice counts.